Histogram charts come out wrong when each bin spans more than one unit. Bars are spaced by the wrong amount, and the chart saved with markers covers only `bins.length` units instead of the whole data range. The chart should lay bins out to match their real width, so markers and bars line up.

In the polygon-building loop, each step moves `dou` by `w / allRange`. That is the pixel width of one unit of the value axis, not of one bin. When `binWidth` is greater than one, the bars are squeezed into a fraction of the chart. `saveChartWithMarkers` adds to the confusion: it passes `min + bins.length` as the upper bound, which again treats every bin as one unit wide. Markers given in data units would then be placed against the wrong scale.

I'll step by `xUnit` in the loop. It is probably already computed earlier in that method as the per-bin pixel width, but I still need to check how it is defined. I'll also pass `min + binWidth * bins.length` as the range end, so the chart spans the real data extent. With `binWidth` equal to one, both changes should give the same output as now. A test should save a chart with `binWidth` greater than one and check that the last x point lands near `w` and that a marker at a known value falls over the expected bin.